The chat screen can crash or leak windows. When the fragment is destroyed while the attachment loading dialog is showing, that dialog stays tied to the dead activity. A later download then reuses it against the wrong activity. Hiding the title bar also crashes whenever the host activity has no such view. Both paths should fail gracefully.

Right now progressDialog is created lazily in the attachment download fallback, and only when it is null. Nothing dismisses it in onDestroy, so a dialog built with the old activity outlives the fragment. After a configuration change or re-hosting, the null check skips creation and the stale dialog is shown, probably causing a leaked window or bad token error. I want to record the owning activity with setOwnerActivity and compare getOwnerActivity against getActivity. In onDestroy I dismiss and clear the dialog only when it belongs to the current activity. When creating, I recreate it if it belongs to a different one. Comparing owners is simpler than tracking lifecycle flags and handles reuse too.

Separately, findViewById(2131296841) can return null when the activity layout lacks that view, and calling setVisibility on it then throws. A plain null check fixes that. Tests should cover destroy while loading, download after recreation, and hosting in an activity without the title bar.